The Moj download fragment holds the first extracted link in a local named `listedUrlIs`, a name that is awkward and unclear. Sibling download fragments are getting the same kind of cleanup. The local should get a clear name so the validate-then-download flow is easy to read. Behavior must not change.

Right now the fragment calls `PlatformConstants.pullLinks(url)`. If that list is not empty, it takes element 0 into `listedUrlIs` and checks that the value is not empty. It then validates the trimmed value with `UrlValidator.isValidateMojUrl`. Only after that does it check `AppUtils.isConnectionAvailable`. If there is a connection it passes the untrimmed value to `downloadVideoCall2`; otherwise it shows the `intenret_down_viodeo` toast. The name `listedUrlIs` reads like a half-finished sentence, so I'll rename it `firstUrl`. That says what the value is, the first link pulled from the input, though it differs from how the TakaTak, TikTok and IMDb fragments are being renamed, which name their links after the platform.

This is a pure rename, so the logic stays exactly as it is. Validation still runs on the trimmed string while the download gets the untrimmed one. The validity check still comes before the connectivity check, so an invalid link is reported even when offline. I'll make sure every use in the block is renamed so nothing still refers to the old name. No new test is needed, but existing behavior tests should still pass.